In the "all orders" list, loading the next page makes the earlier orders vanish: after scrolling to the bottom, only the newest page of orders is shown, not the accumulated list. Paging should append pages so that earlier orders stay visible, and reloading the same page must not produce duplicates. Pull-to-refresh should start again from page 1. Once orders arrive, a previously shown empty-state view should be hidden.

When a response comes back with rows, the success handler calls `mData.clear()` before `addAll`. That means each successful load replaces the whole list with the page just fetched. With `rows = 20`, requesting page 2 swaps out page 1's twenty items, which breaks paging. Removing the clear on its own would let a repeated or retried request for the same page append duplicate rows. So I truncate the list starting at the offset of the requested page, `(reqPage - 1) * rows`, capped with `Math.min` at `mData.size()`, and then add the new rows. Page 1 still ends up replacing everything. The field `page` can change before the async callback runs, so I capture it in a final `reqPage` when the params are built and use that instead. Inside the callback a local `rows` list shadows the `rows` field, so I refer to the page size as `OrderAllFragment.this.rows`.

In `onRefresh`, `mData` is cleared but the adapter is never notified, which probably leaves the view out of sync with an empty backing list. I add `notifyDataSetChanged()` there. `myEmpty` is currently only ever made visible, so I hide it whenever rows arrive. A test should check that loading page 1 and then page 2 gives 40 items, that repeating page 2 still gives 40, and that a refresh resets the list to page 1.